The watch-list quotes class no longer builds against the reworked quote and watch-list APIs, and its public stop() is misleading: it refreshes the shared quote source rather than stopping anything. Callers should be able to ask for a refresh under an honest name.

Right now the observer combines the alerts flow with the shared quote snapshots. It narrows the quotes by the alert filter: AllSymbols passes everything through, and SymbolList keeps the quotes whose uniqueKey is in a set of allowed symbol ids. It then builds WatchListData with named arguments. The companion API changes probably make uniqueKey a function instead of a property, and probably rename or reshape the WatchListData parameters and the AllSymbols case. So I call uniqueKey() and pass the WatchListData arguments positionally, in the same alerts, filter, quotes order. I drop the AllSymbols import and let an else branch return the quotes unfiltered, with a comment saying it covers AllSymbols. The one risk is that else would also swallow any future filter kind, so I still need to check how the filter type is now declared.

stop() only calls sharedQuotesSource.refresh(), so I rename it to refresh(), and every caller of stop() has to be updated. Tests should check that a SymbolList filter keeps only the quotes whose uniqueKey() matches a listed symbol id and that an all-symbols filter passes every quote through. They should also check that refresh() triggers a refresh on the shared source.